After redoing a finished homework set and getting a lower score, the result screen still pops up the personal-record dialog (the one closed with "我知道了"). It should only appear when the new score actually beats the previous best. Otherwise it misleads the student.

The existing course test already covers the first pass through "第二章刷题": the result screen shows a score of 10, three entries are stored under "hwAnswers", and the "brush" record holds "\"score\":10". Probably the result activity shows the record dialog whenever a submission finishes, without checking the stored best. So a weaker retry still congratulates the user. The fix belongs where HomeWorkResultActivity, or whatever prepares its data, decides to show the dialog. It should read the previous best from the stored "brush" record and show the dialog only on strict improvement. I also need to check how the best is saved, so that a worse run does not overwrite it. Where the best is stored and updated still needs a look.

To test this, I extend the existing scenario. I reopen the list, which reads "已完成3/3题", and open the same set again. It appears to reopen on the short-answer question, so I swipe right twice to reach the first choice question. I pick the wrong option "关节腔" and submit. The test then checks that the score reads "0" and that the screen text has no "我知道了".